When the dealer chat screen runs its setup more than once, it stacks a new keyboard-resize listener and a new list layout listener on top of the old ones. Stale listeners keep firing and react twice to keyboard and layout changes, and the screen leaks them. Each setup should leave only one of each active.

The setup block in DealerChatActivity calls WindowSoftModeAdjustResizeExecutor.assistActivity with mGlobalLayoutListener and stores the result in mResizeExecutor. It also builds a fresh View.OnLayoutChangeListener into mLayoutListener, which re-selects the bottom row after the next layout. Neither path undoes what an earlier pass registered. If this code runs again, for example when the conversation is reloaded, the old resize helper stays attached and keeps reporting height changes as the keyboard opening or closing. The old layout listener also stays on mListView.

My fix is to detach the previous instance before creating the new one. I call removeGlobalLayoutListener on the existing mResizeExecutor, and mListView.removeOnLayoutChangeListener on the existing mLayoutListener. Each is guarded by a null check so the first run still works. I prefer this to reusing the old objects because the layout listener holds a one-shot flag and is cheap to rebuild. I still need to check that removeGlobalLayoutListener really detaches from the view tree observer. A test should run setup twice, then confirm the keyboard callback fires once per change and the list jumps to the bottom once.